The banner ad code in several activities keeps the screen width in a variable called `splashWidthPx`, and MineActivity keeps its full-screen ad id in `splashId`. These ads are not splash ads, so the names mislead anyone reading or changing the ad code. Rename them to describe what they hold, with no change in behaviour.

In MainActivity2 the banner setup reads the screen width through `UIUtils.getScreenWidthInPx` into `splashWidthPx`. That value is passed to `bannerAdManager.loadExpressAd` with height 75, both for the first load and for the retry inside `onLoadError`. The name probably comes from splash-ad code. It suggests a splash-specific width, but the value is simply the screen width. PhotoDisplayActivity and MineActivity use the same pattern. MineActivity also names its full-screen ad id `splashId`, and I'll rename that to `adFullId` to match the "adFullAd" preference key. I'll use `screenWidth` for the width, since it says what the value is. A name like `bannerWidthPx` would tie it to one use.

This is a pure rename. The retry logic stays the same: reload while `retryAd > 0`, then decrement, and hide `adLayout` on every error. Every reference inside the anonymous listener has to be renamed too, and the local captured by the anonymous class must keep compiling as effectively final. Other files with the same copied code probably need the same rename, which still needs a search. No new test is needed. The code should compile, and existing behaviour, including the load arguments, should not change.